The certificate factory provider parses input by asking the JCA for an "X.509" CertificateFactory without naming a provider. If our own provider is registered and ranks first, that lookup can resolve back to our factory instead of the platform parser. Bulk parsing of certificates and CRLs should always go through the platform's X.509 factory.

Right now engineGenerateCertificates and engineGenerateCRLs in CertificateFactoryImpl call CertificateFactory.getInstance("X.509") with no provider. They then wrap each parsed result in an X509CertImpl or X509CRLImpl via getEncoded(). The lookup picks whichever registered provider ranks highest. If that is this provider, the call lands back in these same engine methods and probably recurses. X509CertImpl already has factory(), which asks for "X.509" from the "SUN" provider and documents itself as the platform's parser for certificates and CRLs. I'd rather reuse that single place than pin "SUN" again here. That keeps one definition of which parser we delegate to and one handling of NoSuchProviderException.

factory() is package-private today. I make it public, since CertificateFactoryImpl probably lives elsewhere. With the direct CertificateFactory use gone, its import goes too. The CRL path still catches CertificateException, which factory() can throw. A test should register our provider at the highest priority, then generate certificates and CRLs from a stream with several entries. It should check that this finishes and returns the expected count of wrapped objects.